ImagePreviewAdapter refers to its row layout and its two views by raw numeric resource IDs. Nobody can tell which layout or views these numbers point to, and any change to the generated R class silently breaks the binding. It should use named resource references, matching the other image adapters.

Today the adapter passes 2131427494 to BaseQuickAdapter as its layout. In convert it loads the Glide image into the ImageView with ID 2131231015 and binds the delete click on the view with ID 2131231034. These hard-coded integers only work while the generated IDs happen to match. Swapping them for R.layout.item_preview_image, R.id.iv_preview_image and R.id.iv_mark makes the dependency explicit and checked at compile time. The same replacement is happening in SelectableImageAdapter and CheckableImageAdapter. 2131231034 maps to R.id.iv_mark in SelectableImageAdapter, so this file should use the same name.

Behaviour should stay the same. The click handler still reads holder.adapterPosition when the click happens and passes NO_POSITION (-1) through unchanged. The Glide options are untouched as well. I only need to confirm that the named resources exist in the layout XML and carry these IDs. A simple instrumented test that inflates a row and finds both views by the named IDs would pin this down.